The in-app web page, for example a store notice opened from a push, no longer fits the web container it is built on or the app's share flow. It needs to work end to end again. Opening it with a link and a title should load that link with no extra request headers. Once the page finishes loading, the toolbar should show the title it was given. Sharing from the page should go through the app's common share path, using that same title. This matters because notices from pushes are read and shared from this screen.

Today WebActivity's doShare builds a ShareContent with ShareContentBuilder from the current URL, resource id 2131624176, shareTitle and the stored share content. It passes that to ShareManager.getInstance().share with the activity as listener. The activity also gives BaseWebViewActivity its WebViewCallback through getCallback. The container's contract has probably moved on. It now looks like it asks for request headers and for the web callback under the name getWebCallback. WebViewCallback is becoming an adapter over WebPageListener: onWebViewCreated routes to setupWebView, and onPageFinished routes to updateToolbarTitle. ShareListener now extends ShareResultCallback, mapping onSuccess and error onto onShareSuccess and onShareError. So the activity can keep passing itself as the result callback.

I will keep the share itself as it is: same URL, same resource id, same shareTitle and stored content. I will only build it as a QrShareRequest through QrShareRequestBuilder and hand it to ActionDispatcher.getInstance().dispatch. Writing a separate adapter inside the activity would duplicate what the interfaces now do with default methods. For headers, the page sends none of its own, so getHeaderFields returns null. I still need to check that the base activity treats a null map as "load with no headers" and does not throw.

A test should drive the real flow. Start the stub backend, log in, and open the notice with startWithUrlTitleFlag and a title. Check that the web view's last loaded URL is exactly the notice link. Fire onPageFinished, then check that the toolbar title and shareTitle both equal the title passed in. That confirms the title really gets through the new callback wiring.